In the generated bean wrapper methods, a transaction retry loop can carry a failure from one attempt into the next. If an earlier call failed and the container asked for a retry, a later successful call may still be treated as failed. Each retry should be judged only on its own outcome, so successful retries return normally.

Each wrapper method runs a do-loop that fetches the bean from wrapper.getBean(), reads __WL_getMethodState(), and invokes the method. It keeps looping for as long as the container asks for a transaction retry. The failure variable is probably declared outside the loop and set in the catch path. Nothing resets it at the top of an iteration, so a value set on one attempt survives into the next. Whatever reads failure after the loop, or in the retry decision, probably sees stale state even when the latest attempt succeeded.

I plan to set failure to null at the start of every iteration, in each loop that has this shape. This is simpler than trying to clear it on the success path, because there may be several exits there. I still need to check whether the other wrapper methods in this file and in the other generated files use the same loop. A test should force one retry on the first attempt, let the second attempt succeed, and check that the call returns normally without rethrowing the first failure.